The "request submitted" dialog listeners in the NXT add-channel flow move the user from the add-channel page to the payment collection page. They still go through the fragment manager with unclear single-letter calls (f, c, A, m) and long chains of outer-class fields. These calls don't match the AndroidX fragment API, and they point at owner types the surrounding flow is being moved away from. This listener should use the standard AndroidX calls and the current callback chain. The behaviour must stay the same: same container, same tag, same toast.

Right now NxtPaymentClickListener2 holds a ConfirmDialogOwner. It reaches the fragment manager through the chain owner.outer.outer.host.parent.outer.outer.outer.A and gets the context with .m(). It then builds a BackStackRecord by hand and calls f(...) and c(). From the arguments, f looks like a replace into R.id.main_activity_customer_fragment with the tag "NXTPaymentCollectionPage", and c looks like a commit, but nothing in the names says so. The sibling listeners (NxtPaymentNavigationListener, AddChannelClickListener, NxtPaymentClickListener) are being moved together to androidx FragmentManager and FragmentTransaction. They now reach the page through confirmListener.applyListener.page, so this file has to follow or it won't fit the new owner types.

My plan is to make the owner a NxtStatusCallback5, since AddChannelClickListener uses that type too. From there I walk owner.owner.holder.confirmListener.applyListener.page. I'll take getParentFragmentManager() and getContext() from the page. Then I use beginTransaction(), replace() and commit() instead of building a BackStackRecord myself. I could keep the constructor-built record, but that relies on an internal class; beginTransaction() is the supported entry point. The target class becomes NxtPaymentCollectionFragment, the same as in the siblings. The lookup by "Add_channel_NXT" stays wrapped in Objects.requireNonNull, so a missing page still throws right away, and the toast text and LENGTH_LONG stay as they are.

Whatever constructs NxtPaymentClickListener2 probably passes a ConfirmDialogOwner today, and that call site needs a look so it passes the new callback type. A test should check three things after the click: the container holds a NxtPaymentCollectionFragment tagged "NXTPaymentCollectionPage", it carries the add-channel page's customer JSON, and the success toast is shown.